Several piano screen buttons behave differently from the same actions on the main piano. The double keyboard button always opens the double keys layout and never offers the two player layout. The learn songs and saved auto play buttons jump straight to the song list instead of first showing the play bar. The menu's remove ads button opens the payment screen without the tracking details the piano sends. Each of these buttons should do exactly what the piano's own button does: the same choices, the same order of screens and the same tracking data.

Today ViewClickAction handles mode 11 itself. It refuses while recording, shows the "inter_screen_piano_button_double_keys" interstitial, then starts DoubleKeyboardActivity with EXTRA_TWO_PLAYER set to false. The user never gets to pick two players. Modes 21 and 22 show the record list interstitial and start RecordListActivity for result 102. That skips the play bar the piano shows first. In ButtonClickAction, modes 3 and 4 share a branch that only logs an event and starts PaymentActivity with no extras. So the menu path loses the source screen and IAP position that the piano's remove ads sends.

The cause is the same each time: this code rebuilt the piano's behaviour by hand, and the copies drifted from it. I could patch each copy, for example by adding a choice dialog here or putting the extras on the payment intent. But they would drift again. I would rather delegate to the piano's own handlers. Mode 11 becomes PlayPianoClickListener(activity, 1).onClick(view). Modes 21 and 22 become PianoButtonListener(activity, 21).onClick(view!!). Mode 4 in ButtonClickAction becomes PlayPianoClickListener(activity, 5). Mode 3 keeps its own branch and its "on_payment_clicked_from_piano" event.

There are some edge cases. PianoButtonListener takes a non-null view, so I force it with view!!. PlayPianoClickListener takes the nullable view as it is. Someone needs to check that every caller reaching 21 or 22 passes a real view. The refusedWhileRecording guard and the interstitial names lived in my copy. I need to check that the piano's branches apply their own recording guard and ads, because otherwise that behaviour changes. The result code 102 must still arrive where the activity expects it. After this, the DoubleKeyboardActivity and RecordListActivity imports are unused and go, and PlayPianoClickListener is imported in both files.

Tests should pin the outcome, not the wiring. Clicking btnDualKeyboard should open a dialog. Picking fl_double_keys should start DoubleKeyboardActivity with EXTRA_TWO_PLAYER false, and picking fl_two_players should start it with true. Clicking btnRemoveAds should start PaymentActivity with KEY_TRACKING_SOURCE_SCREEN "PLAY PIANO" and KEY_TRACKING_IAP_POSITION "piano_menu_remove_ad". The learn songs path probably deserves its own test too: the play bar appears before the list, and the list returns under 102.